The audio permission handler still depends on the old screen-capture extension helpers (the ContextKt and PrefsKt files in app.screen.capture.ui.extensions) and on PermissionActivity members that are being replaced, including the public mediaProjectionManager field and showHeadphoneWarningDialog. Its sibling permission handlers and the SAF delete callback are moving to one shared preferences and utilities package, so this handler must follow. User-facing behaviour must stay the same. When audio is denied, audio is switched off and a toast says so, and recording continues. Capture consent is still asked for when needed. The headphone warning still appears in the same situations.

Today, AudioPermissionHandler works in two steps. On denial it writes AUDIO=false through the old PrefsKt.getPrefs and shows the audio_disabled string with ContextKt.toast(activity, string, 0, 2). It then decides what happens next. If ProjectionHolder.mediaProjection is null, it asks for capture consent through the activity's mediaProjectionManager field, with request code 64. If the headphone is unplugged, the headphone-warning preference is off, or the audio source is not "0", it finishes the activity and invokes CallbackHolder.callback with TRUE. Otherwise it shows the headphone warning dialog with a FinishAfterPermissionAction. All of these helpers are moving into the shared app.prefs package. ScreenCapturePermissionHandler and SafDeleteCallback are making the same move, so this file is the same migration applied to one more caller.

Most of it is a direct swap. getPrefs becomes getSharedPref. The context toast becomes UtilsKt.showToast, which takes no trailing mask argument. isHeadphonePlugged moves to UtilsKt. The audio source comes from getAudioSource. The field access becomes getProjectionManager(). The dialog call becomes showWarningDialog. The new prefs file has no dedicated getter for the headphone-warning flag. Rather than add one for a single caller, I read "HEADPHONE_WARNING" from getSharedPref with a default of true. I still need to check that this is the key and default the settings screen uses, or the warning could stop appearing or appear when it was turned off.

The behavioural point I have to keep an eye on is the projection check. It now tests ProjectionHolder.intent, the stored consent result, rather than a live projection object, which matches what ScreenCapturePermissionHandler does. After this, whoever handles request code 64 and whoever tears down recording must set and clear that intent. Otherwise consent would be either skipped or asked for every time. I also give Lambda its Unit type argument so it lines up with the other handlers.

A test should cover four paths. On denial, AUDIO ends up false, the toast fires, and the flow still continues. With no stored intent, startActivityForResult is called with code 64. With a headphone plugged in, the warning enabled and source "0", the warning dialog shows. In every other combination the activity finishes and the callback receives TRUE exactly once, and a null callback must not crash.